OrderInfoViewModel no longer lines up with the shared cart and order-subject APIs that the other view models are moving to, so it has to be brought in line for the project to build. Order-info behaviour must not change, and the screen needs its loading state kept readable.

Right now the stop-list cleanup builds RemoveCartItemUseCase.Params from the item, category = null and fromScreen = "". The live-order observer goes through currentOrdersSubject.subscribeOrders. Other view models such as MainTabsViewModel and CartInfoViewModel are switching to a single subscribe call on their subjects, so I am renaming the call here as well. The analytics removal call now takes kitchenComments as List<String>? and offerId as Int?, so Params probably carries those fields too. I am passing null for both explicitly rather than leaning on defaults that may not exist. The cleanup has neither value anyway.

I am also adding a private isLoading property whose setter stores the value and calls setLoading. That way the view model can read its current loading state and the screen still gets each change, and I don't need a separate flag that could drift out of step. The live-update handling itself stays as it is: a matching order id still replaces the order with betOffer cleared, marked non-past, and the subscription is still tied to disposables. Other callers of subscribeOrders and of the Params constructor still need a look. Tests should check that stop-list removal passes null comments and offer, that live updates keep their current effect, and that setting isLoading forwards the value through setLoading.